DownloadCoroutine refers to the unit value through a stdlib.Unit type that does not match the Kotlin standard library's kotlin.Unit. Code that compares against or expects the real Unit singleton is probably affected. The class should use the standard kotlin.Unit consistently, as the rest of the codebase is moving to.

Right now DownloadCoroutine uses stdlib.Unit.INSTANCE in three places. invokeSuspend's case 0 keeps it in a local before calling throwOnFailure. The invoke method's case 0 passes it to invokeSuspend and returns it, and its default branch passes it straight to invokeSuspend. Other classes in the project have the same split: some use base.Unit, some q7.Unit, some q7.u_2.a, and some a core.Unit import. All of them are being moved to kotlin.Unit, so this file should follow. Otherwise the coroutine machinery and callers may see a unit object that is not the one they expect.

The fix is to qualify each use as kotlin.Unit.INSTANCE. I am not adding an alias or wrapper, because the other files reference the standard type directly. I still need to check for leftover stdlib.Unit references and imports in this file and across the project. A test should check that invoke returns kotlin.Unit.INSTANCE on the case 0 path.